When someone signs in who has no mapper service (only the monitoring app, for example) and uses a language whose texts the app has not fetched yet, as on a fresh install with a German locale, the splash screen opens the sites list and then No Access on top of it. Only No Access should open, and only once the translated texts have arrived. The user should never reach the sites list they are not allowed to use.

In the user-details callback of SplashActivity, when the locale's texts are not yet available, the code registers with EventBus and calls refreshTranslations. It then keeps going: it calls setEmailAndUsername and runs the rest of the normal flow, which probably starts the sites screen. When the translation event arrives later, the handler probably carries on with the access check and starts NoAccessActivity as well. So two screens open. The simplest fix is to return right after refreshTranslations and leave the EventBus path to finish the flow. I prefer that to blocking while the texts download, or to skipping the refresh, since the whole point is for the No Access screen to appear in the user's language. I still need to check that the event handler does the email/username setup and routing the early return now skips.

Two nearby gaps are worth closing at the same time. If the redirect has no state, state.equals(lastState) throws, so I add a null check; a missing state then counts as a mismatch and the code is ignored. The user call's onFailure only logs, which leaves the user stuck on the splash screen, so it should start the welcome activity. The test connects, grants only MonitoringApplication, sets locale de_DE and clears the supported locales. It then signs in, idles long enough for the fetch, and asserts that the first started activity is NoAccessActivity and that no other activity follows it.